When the main activity receives a create-media, release-media, operate-device, device-removal, register-request or deregister message from the server, it builds the matching acknowledgement. It records the ack in the local sent-message store and then never transmits it. The register-request path also builds a reregister request that is stored but never sent. As a result the server never hears back, and a device asked to re-register never does. Every acknowledgement and the follow-up reregister should actually go out over the client's datagram channel, tagged as coming from the main activity.

In the main activity's incoming-message handler, each of the server-initiated cases does roughly the same thing. These are create media, 18007 operate device, 18010 device removal, register request, 18016 deregister, and release media. Each one constructs a DAS_MD_*AckMsg with the original message id, the media device id and 60000. It draws a key from MsgIdGenerator.MsgId() and calls localMessageSent.AddMessage(key, ack). The create-media case then registers a MediaDeviceConnectContext. The removal and deregister cases update the device lists and labels. The register-request case moves on to build an MD_DAS_MediaDeviceReregisterMsg from the stored device id, SN and PW, and stores that too.

Nothing in those paths hands the message to the transport. AddMessage probably only remembers what was sent so a later reply can be matched against it. It does not put anything on the wire. So the server's requests go unacknowledged. The register-request flow is worse, because the state sits waiting for an 18508 reply to a reregister the server never received.

My fix is to add a send straight after each AddMessage. I'll call aslApplication.GetClientDatagramService().SendMessage(message, key, AnyShareLiveComponent.ASL_MAIN_ACTIVITY), passing the same key used for storage so the record and the outgoing message line up. I want the message stored before it is sent, so a fast reply can't arrive before its record exists. I'm not folding store-and-send into a helper here. Every other sender in the project appears to follow the same two-call pattern, and the media-play activity and the application class need the identical fix, each with its own component tag. A shared helper would be a wider refactor than this bug calls for. Using ASL_MAIN_ACTIVITY keeps the routing of any reply or error aimed back at this activity rather than at the application or the player screen.

Edge cases: the register-request case sends two messages, the ack and then the reregister, each under its own key. Both need a send call, and order matters only loosely. Acking before re-registering matches how the code already builds them. The removal and deregister cases keep their existing list and label logic after the send. The removal order still follows case 21059, role lists first, then the toast, then the main list. The ack goes out whether or not the device is known locally, which matches how it is already stored unconditionally. I also need to check that GetClientDatagramService() cannot be null at the time these handlers run. It probably is set up by the application before any messages arrive.

The application class's handlers and the media-play activity have the same store-without-send gap. They get matching sends tagged ASL_APPLICATION and ASL_MEDIAPLAY_ACTIVITY. The application's reregister path needs the send as well, and I'll confirm it gets one. Any other handlers that call AddMessage without sending are worth a search too.

A test should feed each of these inbound message types to the handler with a fake datagram service. It should assert that exactly one SendMessage happens per ack, with the right message class, the key that was stored in localMessageSent, and the ASL_MAIN_ACTIVITY component. For the register request it should assert two sends, ack then reregister, with distinct keys and the stored device id, SN and PW on the reregister.